PaymentOption and the other data entities mark their JSON field names with an annotation from an unclear package, x7.c_2. They should use Gson's standard SerializedName annotation, so the mapping of "_id" and other keys is clear and works with the project's Gson setup.

PaymentOption maps paymentOptionId to the "_id" key through @c_2 from x7. The name tells a reader nothing, and it ties the model to an odd dependency instead of Gson's own annotation. Other entities in the project use the same import: Installment, Certificate, Attachment, SyvoTraInsight and more. So I'll switch all of them together to com.google.gson.annotations.SerializedName, with the same string arguments. Attachment also uses x7.a_2, which becomes Expose. The point is to keep the serialized key names exactly as they are and change only where the annotation comes from.

Certificate and CertificateConfig keep the @field: use-site target. The rest stay on plain parameters as they were. I'll keep them that way and not normalize them, since changing the target could change what Gson sees.

A few other fixes go in the same pass. AssessmentSolution's id read from the parcel needs a non-null assertion, because id is non-null. StoreSection builds Classroom instances through parcelableCreator instead of Classroom.CREATOR, which probably means Classroom is now parcelized; I still need to check that. A test should round-trip a PaymentOption with "_id" through Gson and confirm that paymentOptionId survives.